On the profile settings screen, whether a profile shows tooltips and configurable features is sometimes wrong, often reflecting the previously selected profile. Both flags should match the profile being loaded every time, so users see the right controls and hints straight away.

Right now the view model posts the per-feature support values (IEQ, GEQ, surround virtualizer, volume leveler, head track mode) with postValue. It then derives _hasTooltipsForProfile and _hasConfigurableFeaturesForProfile by reading .value from those same LiveData objects. postValue is asynchronous, so .value still holds the old values at that moment. The two flags therefore lag by one update and often describe the previous profile. One option is to switch to setValue, but this code may not run on the main thread. A MediatorLiveData that combines the sources would work but is heavy for two booleans.

I'd rather compute both flags from the same inputs that drive the support values. My reading of the earlier branches is that non-spatial-audio profiles probably always expose the equalizer-type features. That gives tooltips as !isSpatialAudioProfile. Configurable features are that, or audioRepository.isHeadTrackingSupported() together with deviceSupportsHeadTrackMode.value. The !! on that value needs checking: it must already be non-null here, or it will crash. Tests should switch between spatial and non-spatial profiles and assert that both flags update together. They should also assert that a spatial profile without head tracking reports no configurable features.